In the calendar screen, value rows are display-only: tapping a value does nothing, unlike how values should be editable elsewhere. Tapping a value cell should open it on the keypad popup and recompute the results afterwards, matching the other calculator screens.

CalendarScreen renders each non-special item through EntryLine with only a title and a formatted value. EntryLine already accepts an optional onClick, but the calendar doesn't pass one, so the row is inert. The same gap exists in the averages, combinations and combinations-generator screens. Rather than hand-build an ActionDispatchLambda in each screen, I'm adding a shared composable helper, cellClick, next to EntryLine. It takes the view model, the item's index, the item and a dispatch kind, and pulls the settings holder and LocalContext itself. This keeps each call site to a single argument.

For the calendar I pass kind 1 and the loop's index. The duplicates toggle branch stays as it is. The import of cellClick is the only other change needed in this file. The other screens each get their own kind. A test should confirm that tapping a calendar value opens the keypad for that index and that the result recomputes. The toggle row should keep its current behaviour.